CampaignLandingActivity no longer compiles. BaseActivity is now a Kotlin class that declares the view model, current route and snackbar container as abstract properties instead of getter functions. The activity needs to implement these the new way, so it builds again and keeps the same behaviour.

BaseActivity now declares `abstract val viewModel: BaseViewModel` and `abstract val currentRoute: Route`. It implements SnackbarHandler, whose snackbar container is now exposed as a property, as the other callers reading `snackbarContainer` show. CampaignLandingActivity already overrides `currentRoute` as a property backed by `campaignLandingRouteContract`. It still has `override fun getViewModel()` and `override fun getSnackbarContainer()`. Those override functions that no longer exist, so it fails to compile.

The fix is to turn both into overriding properties with custom getters, `viewModel` returning `viewModelLazy.value` and `snackbarContainer` returning `binding.container`. I use getters rather than initialized vals because `binding` is lateinit and set up later, and the lazy view model must not be touched early. A stored property would read them at construction time. Keeping the narrower `CampaignLandingViewModel` type is a fine covariant override. Nothing else in this class needs changing. Other subclasses and handlers are being moved over the same way.